The Realm proxy classes for our chat models (RLMGeoLocation, and likewise RLMChatMessage, RLMSMSReceipt, RLMMediaItem and others) call the Realm runtime through single-letter names such as a(), b(), e(), Z_() and aa_(). Reading or reviewing them is close to impossible: nobody can tell a string write from a null write, or a validity check from a row lookup. The comments have taken on the same names. We want every proxy to use Realm's descriptive API names throughout, with the comments matching, so the classes can be read and checked against the library. Runtime behaviour must not change.

Today every accessor in RLMGeoLocationRealmProxy goes through overloaded single-letter calls. A getter runs proxyState.a().d() and then proxyState.b().j(index) for a String, h(index) for a double or e(index) for the int accuracy. A setter branches on proxyState.e(), then on proxyState.c(), and writes through row.getTable().a(...), where only the argument list decides which column type is written. The constructor calls proxyState.f(). The context binding in Z_() calls proxyState.a(...) four times with context.a(), b(), d() and e(). The schema is built with builder.a(...), and the column info with schemaInfo.a(...) and a(name, schema). All of this is legal Java, but the meaning is hidden in overload resolution.

The fix is to name each call for what it does. The overload sets make this work more than a search-and-replace. The table call with three arguments, the last being true, is the null write, so it becomes setNull. The four-argument form splits by value type into setString, setDouble and setLong, because the int accuracy goes into an INTEGER column. The row getters become getString, getDouble and getLong, and the row setters follow the same pattern. The four proxyState.a(...) calls in the binding map in order to setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, fed by getRealm, getRow, getAcceptDefaultValue and getExcludeFields. proxyState.e() is isUnderConstruction and proxyState.c() is getAcceptDefaultValue$realm. Getting any of these pairings wrong would still compile in some cases, for example two setter overloads swapped, so I need to check each one against the argument types instead of trusting the compiler.

The rest follows the same way. Z_() and aa_() become realm$injectObjectContext() and realmGet$proxyState(). The column-info copy override becomes copy(ColumnInfo, ColumnInfo). The builder uses addPersistedProperty and build(). In the copy path, the thread check compares threadId, the same-realm shortcut compares getPath(), the object context comes from BaseRealm.objectContext, and the object is created with createObjectInternal. hashCode and equals switch to getPath() and getTable().getName(). I keep the public static copy method named a(Realm, RLMGeoLocation, boolean, Map) for now. Renaming it would probably touch the mediator and callers elsewhere, and that needs a look first.

The comments need the same care, because several of them quote the old names ("when proxyState.c() holds", "a different c", "a().e()"). I rewrite those to the new names so the text still describes the code. The other proxies (RLMChatMessage, RLMSMSReceipt, RLMMediaItem, and probably more) get the same treatment, including the doc comment in RLMMediaItem that refers to the injection method and the copy loop. Doing the classes in one pass keeps the naming consistent, rather than leaving a mix.

The edge cases are the places where the old overloads blurred distinctions. Null strings must still go through setNull in both branches. The double and int setters still have no null branch. During construction, a write is still dropped silently when default values are not accepted. The early return in realm$injectObjectContext must keep the first binding. The cross-thread copy must still throw IllegalArgumentException with the same message. None of that logic changes, only the names.

A test should pin down behaviour, not names. It should round-trip each RLMGeoLocation field, including null for messageId, address, name and text, and both double fields and accuracy. It should confirm that setting a value during construction with default values off leaves the column untouched. It should check that equals and hashCode agree for two proxies of the same row. It should check that copying an object from another thread's realm throws, and that an object already managed by the same path comes back as the same instance.